The gift-claim reply from the server is parsed into an AccountInfo object. Its status, message and every data field end up in unrelated account members: the status goes into id, the refusal text into openId, the activity id into loginTime, and so on. Anyone reading the parser, the gift fragment or the tests has to decode the mapping from comments. I want the claim result carried under names that match the reply's fields, with the same values and behaviour as now.

Right now parseGrantResult builds an AccountInfo and repurposes its members. The top-level status and message go into id and name. From data, resultid goes into type, code into token, message into openId, the four numeric fields into loginTime, expireTime, lastUsedTime and createTime, and grantchannel into avatarUrl. A comment in the parser explains the mapping, and another in YYHAccountGiftFragment does the same. It is easy to read the wrong member: the fragment compares item.giftId against loginTime, which is really activityId. Adding more comments doesn't fix that. Renaming AccountInfo members would break its real account use. So I'll give the reply its own small package-private holder, with fields named after the JSON keys, and have parseGrantResult return it.

The parsing logic itself stays the same. Empty or too-short JSON still returns null. A missing or null data object still returns a result holding only status and message. The opt* getters keep the same defaults. The fragment and ResponseParserTest switch to the new field names. The test should keep pinning status 0, resultId -1, the refusal text in resultMessage, and activityId 42. Other callers of parseGrantResult, if any exist, probably need the same update, so I'll search for them.